The test host that stands up SystemUI and its plug-in under Robolectric lacks three things the device has. The launcher's Wi-Fi, Bluetooth and hotspot status-bar panels are missing. The launcher's overview service is missing. The Wi-Fi diagnosis app's content provider is missing. Without them, tests cannot check that tapping the Wi-Fi icon opens its panel, that the WLAN workshop icon follows the diagnosis app's state, or that the launcher receives the sysui state flags and dock taps. The host should provide all three so that these paths can be covered end to end.

Today SystemUiHost installs a fake launcher package. It registers the launcher's home activity and the NaviSmartBarPlugin service under SmartBarPlugin.ACTION, and it sets up a DataService and a WeatherProvider. Nothing answers StatusBarPlugin.ACTION, and no overview service is bound. A status icon that relies on a launcher-side panel therefore has nothing to show. The plug-in's connection to the launcher has no peer, and the WLAN workshop icon's query to the Wi-Fi diagnosis provider finds no provider.

For the panels, I will register each of ConnectionPanelPlugin.Wifi, Bluetooth and Hotspot as a separate StatusBarPlugin.ACTION service in the home package. This mirrors how the smart-bar plug-in is already installed, so plug-in discovery stays on the real path. I pass null as the binder, as the smart-bar registration does. The overview service is different because tests must inspect what it received. I create it with Robolectric.setupService, keep it in a public `launcher` field, and register it under OverviewService.ACTION with `launcher.onBind(null)` as the binder. A bind then reaches the same instance that the tests read from. I am setting up a real instance rather than a stub because the tests only need to look at what the real service recorded.

The provider has one subtle point. The plug-in's query keeps the "0@" user prefix on the authority, which the device strips before routing. Under Robolectric that stripping does not happen, so I register WifiDiagProvider under "0@" + AUTHORITY, the exact authority the query arrives with. The other option is to change the plug-in's URI for tests, which I don't want. I will leave a comment saying why the prefix is there. The fields are initialised in field order, so `wifiDiag` and `launcher` exist before the constructor's install step refers to `launcher`.

The tests then need to pin down several things. Clicking status icon 6 shows a popup whose StatusPopupContentPluginLayout carries a plug-in with ID 6. The plug-ins load asynchronously after unlock, so the test should poll with idle. Icon 100 should step through the active, pending and idle drawables and hide on "off" as `setModeState` changes. The overview service should see the reverse-gear flags through `getSysUiStateFlags`, and it should record the dock tap's component, with at least as many dock icons as the dock has children.